Calling startAnimating on the timer state view more than once stacks up extra animations. The background pulse and label fades run in parallel copies, the view flickers, and it keeps doing work. Each restart should give exactly one clean set of animations.

Right now startAnimating sets running to true, then calls startBackgroundPulse and startLabelAnimation. Each one builds fresh animators and starts them: the pulse valueAnimator and the two label alpha animators, alphaTxtLabel1 and alphaTxtLabel2. Nothing holds a reference to them after start. A second call therefore starts a second set while the first set keeps running and keeps writing to the same views. The pulse listener also seems to re-trigger based on running, so stale chains likely keep going too.

My fix is to keep a private list of every Animator I start. At the top of startAnimating I cancel each one and clear the list before starting the new set. I prefer this to guarding with the running flag, because a restart should actually reset the animations, not be ignored. One edge case needs a look: cancel fires end callbacks on the listeners, and the pulse listener checks running. I cancel while running still has its old value, so I need to confirm a cancelled pulse can't restart itself. It would be good to check whether the stop path should cancel and clear the list too. A test should call startAnimating twice and check that only the latest three animators are running.